The dialog callbacks in the comment adapter no longer match the listener contract of ActionDialogFragment, so the comment action menu and the remove-comment confirmation do not line up with the base class. The callbacks should be brought into line so that choosing an action or confirming removal does what the user expects.

The comment adapter has an ActionDialogFragment subclass for the comment action menu and an inner RemoveConfirmListener. The menu subclass overrides onClick(clickedDialog, position) and dispatches on flagIndex, blockIndex and copyIndex. RemoveConfirmListener overrides onConfirm(dialog) and calls deleteComment. Elsewhere the dialog listeners are moving to one set of callbacks: onPositive, onNegative and onCancel, all taking a DialogFragment. The old names no longer match the base class. Where such an override does not match, the build probably fails, or the method is never called and the tap does nothing.

So I rename to the shared names. The menu handler becomes onItemClick and the confirm handler becomes onPositive, and the bodies stay as they are. I need to check that ActionDialogFragment really declares onItemClick with this signature. Other subclasses and call sites still need a look. A test should show that a tap on each index runs its branch, and that confirming deletion calls deleteComment.